Return sites across the codebase yield the Unit value through an unclear alias, J3.B_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the intent hard to read and ties callers to an opaque holder. Every such site should use kotlin.Unit.INSTANCE directly.

In RefreshCoroutine2, h builds a fresh coroutine through o, runs q on it with a Unit value, and returns that same value. The method that calls this.$onDone.a() when this.$viewModel.loadingMore is false also ends by returning Unit. Both places get that Unit from J3.B_2.a, a name that says nothing. Because the variable is already typed kotlin.Unit, J3.B_2.a is probably the Unit singleton, so referring to kotlin.Unit.INSTANCE directly should return the same object, and any identity checks stay true.

I could keep the alias and add a comment, but that leaves the indirection in every caller. Many other classes (RemoveImageAction, SessionListContent2, EventScreen, PrizeMutator and more) end with the same return, so I'm making the same substitution in all of them at once. I still need to check whether anything else reads J3.B_2.a before that holder can go. A test should assert that h returns kotlin.Unit.INSTANCE, and that onDone runs only when loadingMore is false.